The preview and theme-manager code names things by what they once were, not by what they do now. The touch flag is called "dirty", the touch coordinates are "offsets", the animated-layers flag is "parsed", the weather and Fahrenheit toggles are "auto-scale" and "debug mode", and the render thread's theme-manager handle is a "mood state". Anyone reading or changing this code is misled. Every name should say what it means, and behaviour should stay exactly as it is.

Today onTouchEvent in SurfacePreview writes the event position into the static SurfaceThemeManager.offsetX and offsetY. It clears the static dirty flag first, so dirty ends true only for ACTION_DOWN and ACTION_MOVE. When the surface is created it passes the manager to the render thread through setMoodState. None of these names matches the meaning. dirty means a finger is down. offsetX/offsetY are raw touch coordinates. The thread's moodState field is simply the SurfaceThemeManager. In PreviewRenderThread the low-fps check tests !parsed. Its comment talks about an unparsed theme, but the flag really marks whether the theme has movie, emoji or anim layers. The constructor sets it true, and it is probably cleared elsewhere when no such layers exist. The static autoScale, debugMode, themeName, themePath and themeList actually hold the weather toggle, the Fahrenheit choice, the birth sign, the nation ISO and the slideshow paths, as the popup listeners show.

I am renaming only, not restructuring. The touch state could move off static fields, since every preview instance shares it, but that would change behaviour, and the goal here is clarity. Every caller has to follow the new names: PreviewRenderThread, the date, spinner and check-box listeners, and EngineTest's weather test. I will update the comments that describe the old meanings. I still need to search for other uses of the old names. The weather test in EngineTest should pass unchanged with the renamed setter, and a touch check should confirm the flag is true only after DOWN or MOVE.